The exit confirmation dialog, Exitdilog, is hard to read and maintain. Its onCreate and inflateAd methods pass bare integers where Android constants belong: window feature 1, layout size -1, and visibility values 0, 4 and 8. Local variables carry meaningless names such as imageView2, textView3 and linearLayout2, and many findViewById calls have redundant casts. I want the class cleaned up so it reads like ordinary Android code, with its behaviour unchanged: the same buttons, the same ad visibility rules and the same native ad binding. That way future edits to the exit dialog's ad handling carry less risk.

Exitdilog's onCreate requests window feature 1, sets the content view to back_dialog and sizes the window with setLayout(-1, -1). It then wires the yes image to finishAffinity on the activity and the no image to dismiss. It shows or hides a TemplateView depending on whether ad is null, and shows or hides the fbntv RelativeLayout depending on whether nativeAd is null, calling inflateAd when it is present. inflateAd inflates native_ad_layout_1 into the NativeAdLayout, adds an AdOptionsView, fills in the title, body, social context, call-to-action and sponsored label, and registers the title and the button as clickable views. Nothing here is functionally broken. The problem is that every magic number and every generic name makes the intent hard to follow.

I'll substitute the named constants that equal those literals. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Because each constant has exactly the old value, the compiled behaviour stays the same. This needs imports for android.view.ViewGroup and android.view.Window. View is already imported. I need to be careful with the call-to-action ternary: the old expression picks 0 or 4, so the replacement must be VISIBLE or INVISIBLE, not GONE. Collapsing the button would change the ad layout.

For names, I'll follow the view ids so each reference explains itself: yes, no, fbntv, adView, adChoicesContainer, nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody, sponsoredLabel, nativeAdCallToAction and clickableViews. The positional argument order to registerViewForInteraction matters most here. The old call passes the inflated layout, then mediaView2 (which came from native_ad_media), then mediaView (which came from native_ad_icon). With the new names that becomes adView, nativeAdMedia, nativeAdIcon, and that is the order I have to keep. The clickable list also keeps the title first and the call-to-action second.

I'll drop the explicit casts on findViewById because the generic signature infers the target type. Casts on calls made through adView, which is a LinearLayout, are fine too since View.findViewById is also generic. The cast on LayoutInflater.inflate has to stay because inflate returns a plain View. A subtlety is that wrong casts used to fail at the cast site. Now a type mismatch would surface as a ClassCastException at assignment instead, which is equivalent in practice.

I'm deliberately leaving the control flow alone. That covers the early return inside the try when nativeAd is null, the empty catch that swallows exceptions from inflateAd, and the class name itself. Renaming the class or reworking error handling would touch callers, which probably construct Exitdilog elsewhere, and it goes beyond a readability pass. The fields ad, nativeAd and activity keep their names, so no other file needs to change.

Since this is meant to be a pure refactor, the useful test is behavioural. With ad null, the template view should be GONE, and with an ad it should be VISIBLE. With nativeAd null, the fbntv container should be GONE. When a native ad lacks a call to action, the button should be INVISIBLE rather than GONE. The dialog window should match its parent in both dimensions. Tapping yes should finish the activity's affinity, and tapping no should dismiss the dialog.